The Dagger factory that builds the BannersRepository names its providers and parameters in ways that do not match their types. The CommonUtilsApi provider is called preferences, the CoreSettingsApi one httpClient, and the AnalyticsApi one remoteConfig. Anyone reading the factory, or stepping through it in a debugger, is led to think it wires in a preferences store, an HTTP client and remote config, which it does not. The names should describe what is really injected. The same confusion runs through the sibling dependency factories, and they should line up with this one. Behaviour must not change.

ProvideBannersRepositoryFactory holds the DependenciesModule and three providers. In get() it calls the static provideBannersRepository with the module and each provider's value. That method passes them on to module.provideBannersRepository and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. Only the names are wrong: the CommonUtilsApi provider is named preferences, CoreSettingsApi is httpClient, and AnalyticsApi is remoteConfig. The names probably come from an older form of the module, where these slots held concrete preferences, HTTP and remote-config objects, and then the types moved to feature API interfaces without the names following. Someone reading the factory is misled about what BannersRepository depends on.

I rename everything after its type: commonUtilsApi, coreSettingsApi and analyticsApi. That covers the fields, the constructor, the static create, the static provideBannersRepository and the calls inside get(). Another option is to keep the old names and add comments, but that leaves the wrong name at every call site, so I rename instead. The names come straight from the interface types, with no new words, so the sibling factories can use the same scheme. ProvideFeedMainDependenciesFactory, ProvideClubFeedDependenciesFactory and ProvidePostEditorDependenciesFactory have the same mismatches, and between them more: apiClient for CoreNetworkApi in FeedMain and PostEditor, analytics for CoreAdsApi and feedRepository for ComplaintsCoreApi in FeedMain and ClubFeed, and accountRepository for UserBlApi in all three. They get the same treatment, so a type has one name in every factory.

Parameter order and types stay exactly as they are, so any caller of create or the constructor keeps compiling and passes the same arguments in the same positions. The one real risk is getting two names crossed in a single file, for example assigning coreSettingsApi from the commonUtilsApi parameter. The Provider generic types would catch most such slips at compile time, because each slot has a distinct type. The casts in get() stay as they are. Other factories and the module method parameters may still use the old names, so I need to check those for consistency. They are not required for correctness.

Nothing in behaviour changes, so a test only needs to confirm the wiring still holds. It should build the factory with stub providers for each API, call get(), and check that module.provideBannersRepository receives each stub in its matching position. It should also confirm that a null result still fails through checkNotNullFromProvides.